The click and menu listeners for the search and app-list adapters use unclear local and field names, such as a numbered `imm2`, a generic `outer`, and the misspelled `packgename`. Rename them to plain, descriptive names so the code reads clearly, with no change in behavior.

In SearchItemClickListener, when the adapter's context is an Activity with a current focus, the code gets an InputMethodManager and hides the soft keyboard. It uses the decor view's window token with flag 0. The local is called `imm2`, but nothing else in that block is numbered, so the suffix only confuses. I rename it to `imm`, the same name AppLaunchClickListener already uses. Both references change together and nothing else moves. The decor-view token, the flag, the focus check and the surrounding try/catch all stay as they are.

The same cleanup applies to the sibling files. The `outer` field becomes `adapter` in AppLaunchClickListener and SearchMenuActionListener. `packgename` becomes `packageName`. In showPopupMenu, `imageView` and `p` become `anchor` and `position`. Every call site within each class has to follow its rename. Behavior does not change, so no new test is needed beyond making sure the project still compiles.